The music app grid item binding compares and notifies with the raw integer 5 for its "data" variable. If the generated BR ids are renumbered, say when a new bindable variable is added, setData stops being reachable through setVariable and change notifications carry the wrong id. It should stay correct when ids shift.

Right now setVariable in MusicAppGridItemBindingImpl only accepts variableId 5 and casts the value to MusicAppInfo. setData sets dirty flag 0x1 and then calls notifyPropertyChanged(5). The 5 is a copy of the current value of BR.data. BR ids are probably assigned by variable name across the whole module, so adding or renaming any variable can shift them, and this class would then quietly reject the real data id and notify listeners with an unrelated one. I'll point both places at me.jalreza.androidautoidrive.BR.data. I'm not adding a local constant, because that would just be one more copy to drift. The "Only variable id 5" comment also goes stale with this, so I should reword it. The same hardcoded pattern shows up in the other binding impls: Tip, calendar and navigation items, the pages using viewModel, and controller, callback and the fieldId 0 / _all checks. Those should move to BR fields together. A test should check three things. Calling setVariable(BR.data, info) should return true and set the data. Any other id should return false. A listener should receive BR.data after setData.